The helper that hosts the headless result-listening fragment calls FragmentManager and transaction methods through short, unclear names. These names probably do not match the standard fragment library API, so the class is hard to read and likely fails to build against that library. It should use the standard public calls and keep its current behaviour.

Today createHolderFragment starts a transaction with w(), adds the holder under HOLDER_TAG and finishes with t(). findHolderFragment guards with a1() before looking the fragment up by tag. removeFragment chains w().B(this).r() on getParentFragmentManager(). Judging by context, these map to beginTransaction, commitNow, isDestroyed, remove and commit. I'm switching each call to that named method and leaving the logic as it is.

The choice of commit matters. Creation has to use commitNow, because the holder is returned right away and a later findFragmentByTag must see it synchronously. Otherwise a second caller in the same frame could add a duplicate holder. Removal can use a plain async commit, since nothing reads the fragment back afterwards. The isDestroyed guard keeps throwing the same IllegalStateException with the same message. Other classes probably use the same short names and still need a look. A test should check that two lookups in a row return the same holder, that lookup after the manager is destroyed throws, and that removeFragment detaches the holder.